WebViewPopupTest is hard to read. Its class comment begins with an unclear "Job 2:" prefix that means nothing to a reader, and its error simulation passes a bare -2 error code. The test should describe itself plainly and name the error it simulates, so its intent is obvious and it survives later edits.

The test drives a Robolectric ShadowWebView's WebViewClient through onPageStarted, onPageFinished and then onReceivedError with the literal -2 and the description "host lookup failed". Someone has to know the WebView error table to see that -2 matches that description. WebViewClient.ERROR_HOST_LOOKUP is the framework's named code for exactly this case. Using it makes the call read the way the message does, and the test still sends the same integer the production client already receives. I keep the deprecated four-argument overload, not the WebResourceRequest variant, because the code under test probably still handles that overload, and changing it would change what gets exercised.

The javadoc keeps its meaning: embedded pages over the game, plus a separate fixed-orientation activity. It only loses the leading "Job 2:" label, which gives a reader nothing useful. No assertions change, so the test keeps pinning the same behaviour. The parts I care about are the error path and the "bridge" JavaScript interface's postMessage being reachable by reflection. Other files in the change may need a look for similar leftover labels.